Processors that use an InformationProcessorFilter should be able to ask, before doing any work on a graphic, whether its filter cares about that graphic within a given view rectangle and set of internal layers. The filter that accepts every visual item has to answer that query as well, consistently with accepting everything.

AcceptAllFilter is a package-private filter that accepts any visual item, and getSubPartInfo always returns the shared SUB_PART_INFO. The InformationProcessorFilter interface is probably gaining a method isInterested(Graphic, List, Rectangle2D) so processors can skip whole graphics early. Every implementation then has to provide it or stop compiling, and that includes this one. For an accept-all filter the only consistent answer is true, whatever graphic, layers or view rectangle is passed in. I don't inspect the arguments. Checking the graphic against viewRect here would make this filter reject items that it otherwise accepts.

The same method goes into SingleItemFilter and InfoMatchingFilter, both returning true, and into NullFilter, returning false. The remaining implementations, such as FootnoteAndTitleFilter, still need a look. The list parameter stays a raw List so it matches the interface. A test should pin down that AcceptAllFilter returns true even for a null graphic and an empty view rectangle.